The My Events list no longer works with the event-list response the server now returns: it checks a status and nested data fields that are gone. The screen should again show the events and the participated and created counts from the current response.

Right now the view model treats a reply as good when `status == 1` and `data` is non-null. It reads the events from `data.list`, and it reads the participated and created counts from `data.eventparticipate` and `data.eventcreated`. The response model has moved to a flat shape. Success is the string flag `_resultflag == "1"`, the events sit in `walllist`, and the counts come as `_participatedcount` and `_createdcount`. Those count fields can be null and are not strings, while the observables take strings. So I convert each count to text and treat a missing count as 0. Other view models are being moved to the same shape in the same way.

I want to keep the current behaviour where the counts update whenever the list field is present, even if it is empty. A reply with no `walllist` should leave both the counts and the list as they are.

The explicit `listItem.notifyChange()` after `addAll` can go, because an ObservableArrayList already notifies its observers when items are added.

Tests should cover these cases:
- A "1" flag with an empty `walllist` updates the counts.
- Null counts show "0".
- Any other flag leaves the state untouched.